The ship-order tab test can fail when it reads the row text from the fourth pager page: by then it has already moved on to later tabs, and that page's fragment or view may be gone. The test should check each page while it is still live.

Right now the test checks tabs 1 through 5 in order. Only then does it look up the fragment tagged "android:switcher:" + R.id.vPager + ":3" and read its view for the order row and driver line. Selecting tabs 4 and 5 probably pushes that page out of the ViewPager's offscreen range. If so, findFragmentByTag can return null, or getView() can be null, and the texts() call throws or reads nothing. The cause is the order of the steps, not the data.

I don't want to raise the offscreen page limit in the activity just for a test. I also don't want to reselect the tab and look again. The simplest fix is to move the tab(4, 1) and tab(5, 1) checks after the row checks, so the page-3 text is read while that page is still attached. The row must still show orders[2]'s details and end with "承运司机:  王师傅|冀C34567 待确认". Tabs 4 and 5 must still show orders[3].

A related test, SDNormalGoodsActivityTest, has the same kind of timing issue: its wait on rvCyzInfo can read getAdapter() before the adapter is set. That wait should treat a null adapter as "not ready yet" instead of throwing.